The lazy factories in app.core, LazyPipelineFactory among them, read shared SDK state such as eligibilityChecker and userConfiguration from an unclearly named class, androidx.activity.j_2. That class looks like an androidx type but is not one. The state should live in the SDK's own registry, so readers can tell where bootstrap writes it and where factories read it.

Right now LazyPipelineFactory.invoke pulls eligibilityChecker and userConfiguration from static fields on androidx.activity.j_2. It then builds a Pipeline from the checker and userConfiguration.userId. If userConfiguration is still null, that dereference throws a NullPointerException. The bootstrap already writes several globals, such as applicationContext and weakContext, to SdkGlobals. Other state still goes to j_2, so the registry is split across two classes. SdkGlobals is the existing home, so I'm moving the j_2 fields there and not creating a third holder.

Every reader and writer has to move together, or a factory would read a field the bootstrap never assigns. That covers the bootstrap assignments, LazyStringConfigFactory, LazyDeviceInfoFactory, LazyCallbackFactory and LazyPairFactory. The coroutine helpers in OverlayUtils also call into j_2, so I'm pointing them at DispatchedRun and ScopeCoroutine. The null-before-set behaviour stays as it is. A test should pin down that Pipeline receives the same checker and userId the bootstrap stores in SdkGlobals.